The gallery test's DCIM path should match the one GalleryActivity now scans on Android 10 and later, where it builds DCIM/<app_name> under external storage. The test should also prove that opening a saved image really shows it. Today it only checks the path extra and the next screen. It should also check that ShareActivity gets a data URI and displays an image.

GalleryActivity picks the folder it lists on Q and later. It is moving from the public DCIM directory to a path built from getExternalStorageDirectory() plus DIRECTORY_DCIM and the app name. The test's appDcim helper still builds its path from getExternalStoragePublicDirectory. Under Robolectric the two can probably resolve to different places. If they do, the test could place its fixture images where the gallery no longer looks. I'll build the helper's path the same way the activity does, so the fixtures land in the scanned folder.

The open-image test checks only that the next intent names ShareActivity and carries "savedImagePath". That would still pass if ShareActivity opened with an empty preview. I'll assert that the intent has non-null data, which is presumably the URI the share screen loads from. After setting up ShareActivity from that intent, I'll also assert that the ImageView with id share_image has a drawable. That pins down that the saved file actually displays and not just that the screen starts. It needs the assertNotNull and ImageView imports. The existing checks on the ad container and the share button stay as they are. Whether the activity sets the data URI is something I still need to confirm in GalleryActivity.